The set meal view model for play products (POA) calls its collaborators through short, unclear method names. It calls `.b` and `.E` on the network observables, `.n` on the live data, and `setTextColor` and `setTextStyle` on the day decorations. Those names don't match the APIs the project now builds against, so this view model no longer compiles. That blocks the POA set meal calendar and the set meal list, and it blocks the page tests that open the detail page and book into set meals. These methods should call the real, readable APIs and behave the same as before.

Today the view model's network calls chain `.b(Transformer.setDefault(hbcLoadingBehavior))` and then `.E(g_2 { ... })`, and the results are published with `mutableLiveData.n(...)`. The calendar request builds CCEvents from the PoaCalendarBean list. The set meal request first caches the list in setmealList and then publishes it. `g_2` is imported as an alias of RxJava's Consumer, so the intent is clearly to apply the transformer and subscribe. The right calls are `compose` and `subscribe`, and the live-data call is `postValue`. `postValue` suits results that may arrive off the main thread. I keep `g_2` as it is because the alias is valid. Other classes in the project, such as the expert top view, are being moved to the same compose/subscribe form, so this stays consistent.

The secondary constructor of the calendar day item sets two DayDecoration objects, one superscript and one subscript, each with colour -16777216 and style 1. The calls `setTextColor` and `setTextStyle` don't match what DayDecoration offers. The matching methods are probably `setSelectedColor` and `setStyle`, though I should check DayDecoration's declarations to confirm what each one affects. The values and the constructor arguments (2 or 1, -4079167, 11, the label) stay as they are.

Ordering still matters. poaDetailBean has to be set before either request, or the `!!` throws. setmealList must still be assigned before the list is posted. A test should open the POA detail through the router, book into the set meal page, and check that the set meal list arrives. It should also check that the calendar shows only the open days as selectable, with the superscript and subscript labels rendered.